The isSame method on InsertUserScoreInput is hard to follow because its four partial results are named t1, t2, t3 and t4. A reader has to trace each assignment to learn that one covers the identifying fields, one the chosen levels, one the chosen subjects, and one the score pair picked by isZhanbiao. Please rename these locals so each name says what it checks, which makes the final condition and return readable at a glance. Behaviour must not change: the method should return exactly the same result for every input as it does today.

Today isSame builds its answer from four booleans. t1 is true when userNumId, provinceNumId, batch, scoreType and the course type (read through getUserCouseType) are all equal. t2 covers chooseLevelList: two null lists match, a null never matches a non-null list, and two non-null lists of the same size match when the element-matching loop's flag count reaches the other list's size. t3 applies the same rule to chooseSubjects. Only when t1, t2 and t3 all hold does the method set t4, comparing total and rank when isZhanbiao is true and triviumScore and triviumScoreRank otherwise, and then it returns t4. In every other case it returns false.

Nothing is broken. The problem is the opaque names, which hide this structure. I will rename them idsMatch, levelsMatch, subjectsMatch and scoresMatch. I considered going further, for example pulling the two list comparisons into a shared helper, because the level and subject blocks clearly repeat the same pattern. I am not doing that here. A rename cannot change behaviour, and folding the loops together could quietly alter the null, size or flag handling. That belongs in its own change. I am also keeping the same initialisers, the same `==` comparisons and the same if/else shape, including the final `else` that returns `false`, so that nothing differs except the identifiers.

The edge cases to keep in mind are the existing ones, and I am not touching them. A null list against an empty list still does not match. Lists of different sizes still fail. The scores are only compared when the other three checks pass. The existing comments about null lists and about isZhanbiao still read correctly with the new names, and the new names actually line up better with them. These are local variables, so no caller needs to change. Still, I should check whether anything else in the file or nearby still mentions t1 through t4 in comments.

For tests, I want cases that pin down the current behaviour before and after the rename. Two inputs that match in all fields should return true in both isZhanbiao modes. A mismatch in each identifying field should return false. Null against null lists should match, and null against an empty list should not. Equal totals with differing trivium scores should return true only when isZhanbiao is true, and the reverse case should return true only when it is false.